The fare screen that shows ticket and Octopus prices still calls the old fare helpers in MtrUtils and the base fragment's old coroutine scope getter. The shared fare formatting and checking now live in the general app utility class, AppUtils, and the base fragment exposes its main scope as a property. This screen should use those shared pieces so that it builds against them and formats fares the same way as the rest of the app. Every price shown, each category-to-column mapping and the totals per journey leg must stay exactly as they are now.

Today the fragment builds its totals in a loop over slots indexed by `i`. When a leg has a first-class fare, it calls `MtrUtils.getPriceByNormalFareClass(firstFare, 0, i)` to get a string, passes that through `MtrUtils.fareCheck`, converts the result to a float, adds it to `aelPrice` and sets `firstClassFareTag`. For an AEL fare it takes `octopusConcession` when `i == 1` and `octopusAdult` otherwise, and it sets `aelFareTag`. The standard fare goes through `MtrUtils.fareCheck` into `price`. The two category lookups, `getFareForCategory` and `getOctopusFareForCategory`, map category names to positions 0 to 5 in `priceList` and wrap each value in `MtrUtils.getFareStr`. Unknown categories fall back to "-".

The reason for the change is that these helpers are being gathered into `AppUtils`. It offers a `fareCheck`, and a `formatFare` with two signatures: one takes the fare object, the class index and the slot, and the other takes a plain string. The base fragment now also exposes `mainScope` as a property in place of `getMainScope()`. The import of `showToast` from `ToastUtils` in another file is part of the same tidy-up. This fragment simply has to follow the new locations. I call `AppUtils` directly rather than keep a private wrapper in this class that forwards to whichever utility holds the logic. A wrapper would only hide the move and leave two ways of reaching the same formatting.

This is a straight substitution, so the logic around the calls must not move. The concession versus adult choice on `i == 1` stays, and so do the tags that are only ever set and never reset. The category indexes stay too, including the asymmetry for "Elderly": the ticket lookup uses index 0 for AEL and the Octopus lookup uses index 2 for AEL, while both use index 1 otherwise. That difference looks deliberate and is outside this task, so I leave it alone.

The main risk is any difference in behaviour between the old and new helpers. I still need to check that `AppUtils.fareCheck` returns a numeric string for the same inputs as `MtrUtils.fareCheck`, especially for empty, null-like or "-" values. Its result goes straight into `toFloat()`, so a non-numeric return would throw instead of adding zero. Likewise, the string `formatFare` has to produce the same text as `getFareStr` for missing fares, or the table will show blanks where it used to show a placeholder. The three-argument `formatFare` also has to pick the same class-0 price per slot as `getPriceByNormalFareClass` did.

Other work goes with this. Any remaining callers of the removed `MtrUtils` helpers elsewhere in the project probably need the same update. The existing `MtrUtils` import may still be needed here for other calls, so I only remove it if nothing else in the file uses it. `loadPromotions` only needs to launch on `mainScope` instead of `getMainScope()`; the CMS fetch inside is unchanged.

A test should fix the category-to-index mapping for both lookups, including the two "Elderly" AEL cases and the "-" fallback. It should also check a total that combines a first-class leg, an AEL leg with `i == 1` against one without, and a standard fare. Finally it should feed a missing or placeholder fare through `fareCheck` and confirm that the sum still formats under the existing "##0.0" pattern instead of failing.